The splash navigation tasks keep their state in fields with odd names like `$context`, `$languageFirst` and `$welcomeActivityClass`, plus the inconsistent `splashlanguageActivityClass`. On top of that, `run()` copies these fields into locals under the same names. The result is hard to read and easy to misuse. I want plain, consistent field names across both splash tasks, with no behaviour change in navigation or logging.

`SplashDelayedNavigationTask` stores its constructor arguments in `$`-prefixed public fields and holds the language screen class in `splashlanguageActivityClass`. The purpose of that naming is unclear. `run()` then copies `$languageFirst` and `$context` into locals named `languageFirst` and `context`, so each value goes by two names. I will rename the fields to `context`, `languageFirst`, `welcomeActivityClass` and `languageActivityClass`. With the new names, the locals for context and languageFirst only repeat the fields, so I will drop them and let the rest of `run()` resolve those names to the fields. `targetClass` and `languageClass` stay as locals because `targetClass` is reassigned. The constructor parameters already use the new names, so `this.` keeps the assignments clear. `mode` keeps its name.

`SplashNavigationTask` gets the same renames and the same removal of its local `context`. That keeps the two tasks consistent. Because the fields are public, I still need to check the project for any outside references to the old names. A test should confirm that each mode still opens the same activity and logs the same event as before, for both values of languageFirst.